The reminders screen lets a user delete a single reminder with the delete icon on its row, or remove all of them with the "clear all" control at the top of the list. Both actions ask for confirmation first. None of this has test coverage. The existing reminder tests only check that a reminder is created with the right client, message and send date. A regression could leave these controls hidden, zero-sized or unwired, or delete the wrong record, and nothing would catch it. I want a test that drives both deletions the way a user would and checks what is left in the backend.

The reminder test class has one scenario. It creates a reminder and checks the stored `client`, `message` and `sendDate` fields. Deletion is not exercised at all. From the screen, the list appears to have a leading row that holds `clear_all_view`, followed by one row per reminder, each with an `imv_deleted` icon. Both actions go through an `EstimateDialog` with a YES button before anything is removed. Only test code needs to change, because I am adding coverage, not changing behaviour.

For setup I sign in and add a client, Ann Lee. Then I seed two reminders straight into the backend store, with messages "Note 02" and "Note 03" and send dates on 2030-01-02 and 2030-01-03. That is quicker and more predictable than creating them through the UI. I open `ReminderFragment` through `ActivityUtils.addFragment`, the same way the other test does. Then I wait, calling `ClientsApp.frame()` each time, until the `ReminderListFragment`'s `rcv_list` has a view holder at adapter position 2. That tells me the header row and both reminders are laid out. I expect position 1 to be the earlier reminder, probably because the list is ordered by date. After deleting it I assert that the one remaining record is "Note 03", so a wrong order would fail loudly and not pass quietly.

I don't want to call `performClick` directly on the list's controls. A button that is gone, invisible or zero-sized would still respond to it, and that is exactly the kind of break a user would hit. So a small `tap` helper first asserts `isShown()` and a positive width and height, then clicks. For the confirmation dialog, I wait until an `EstimateDialog` exists and has a view. Then I click the child tagged `TypeButtonDialog.YES`. I deliberately skip the visibility check there, since the dialog's own layout is not what this test is about.

The deletes happen asynchronously, so after each confirmation I poll the store with `AppTestSupport.waitFor`. After the row delete I expect exactly one reminder. After "clear all" I expect the store to be empty. I reuse the same `RecyclerView` reference for the second tap, and I read position 0 for the clear-all row. That assumes the header stays at position 0 once a reminder has been removed, which matches how the list appears to be built.

Together these pin down four things: the row icon and the clear-all control are really on screen; each action asks for confirmation and acts after YES; the row icon removes only its own reminder; and clear-all removes whatever is left. I need imports for `assertTrue`, `View` and `EstimateDialog`.